The shared test fixture mixes two concerns. The widget-specific setup (registering a door, placing a widget, reading its view) is bundled with general helpers that reset the app's static state between tests, stop the real-time timers, start the app and its service, and wait or idle the main looper. Any test that needs a clean process or a polled wait has to depend on a class named and documented for widgets. I want the general process and timing helpers usable by any test, with the widget fixture covering only widget setup, and the widget and keep-alive tests behaving as before.

Today `WidgetsFixture` does two jobs. `newProcess()` calls `stopTimers()` and then resets a long list of statics: the `DBManager` singleton, the scan, connect and guard flags and lists on `BTConnectionService`, the widget id caches, `doorGlobal` and `GlobalConstants` fields, and the activity's running flags. It also drops disabled manifest receivers. `stopTimers()` finds static `Timer` fields on `BTConnectionService` and `PollingWidgetProvider` by reflection. The same class also provides `appStarted`, `serviceStarted`, `idle` and `waitFor`, and next to these sit the widget helpers `door`, `place`, `view` and `USER`. Only the last group is really about widgets. The class comment even says it exists to give "a fresh process", and that is a general concern.

I plan to move the process and timing helpers into a separate general test support class. `WidgetsFixture` will keep only the door and widget helpers, and I will narrow its comment to match. Trimming its imports, such as `BluetoothAdapter`, `Looper`, `Robolectric` and the reflection `Field`/`Modifier` types, follows from that. I am not adding a base class for tests to extend. A static helper keeps the call sites simple and lets a test mix it with the widget fixture. In the wakeup test this means that `setUp`, `tearDown`, `appStarted`, `serviceStarted`, `idle` and `waitFor` now go through the new class, while `door` and `USER` stay on `WidgetsFixture`.

`newProcess()` already stops timers before each test, so the `@After` stop in the SDL and polling tests is redundant and I can drop it. I will keep it in the wakeup test for now. That flow starts the connection service again after a reboot broadcast, so stopping its timers straight away probably costs nothing. The test behaviour must not change. The wakeup test should still see `wakeupService` started on boot, the GATT flag cleared, `BTConnectionService` restarted, the door reconnected within the wait, and the next health check scheduled. The widget tests should still pass in the same JVM in any order.